The referral scratch card detail screen does not keep the commons-kit tag it is launched with. Because of that, the screen cannot tell which tagged flow opened it. It should read the tag when it starts and keep it for the rest of its lifetime, so that code acting on behalf of that flow has the tag available.

In onCreate, ReferralScratchCardDetailActivity reads the snippet data from the "key_data" extra and builds detailData from it. It ignores the "commons_kit_tag" string extra that launchers may pass. The activity implements a CommonsKit interface, and that interface probably needs the tag to route or scope actions. Right now the screen has no record of which tag it belongs to. I'll add a mutable currentTag field that defaults to an empty string and fill it in onCreate from intent.getStringExtra("commons_kit_tag").orEmpty(). That way a missing extra gives "" rather than null.

The FeedingIndiaHomeActivity in this set uses a computed getter on a differently named key instead. Here I prefer a plain var set once at creation, next to the other data initialisation. I still need to check that the launchers really pass this exact key. A test should cover both cases: launching with the extra gives back that tag, and launching without it leaves currentTag empty.